The mode-complete screen's restart path checks one view model reference for null but then binds the quiz timer through another reference to it. The promo handler also uses a one-letter dialog variable. I want the restart code to use the same reference throughout and both handlers to read clearly, with no change in behaviour.

In the restart branch, the code checks that the local `viewModel` is not null, calls `quizMode.checkStart()` and `reset()` on it, and then binds the timer through `quizFragment.viewModel.bindTimer(quizFragment.timerView)`. The local is probably taken from `quizFragment.viewModel` earlier in the method, which I need to confirm. If so, binding through the field repeats a lookup the null check has already guarded and reads as if it were a different object. Binding through the checked local keeps the check and every call on one reference, and it cannot reach a null the guard did not cover.

In `onPromo` I am only renaming `d` to `dialog`. The attached check, the "dialog" tag lookup that stops repeated taps from opening a second promo, and the button sound stay as they are. A test should pin down that a restart still resets the view model, binds the timer to `quizFragment.timerView`, and requests the next question.